Warp blocks cannot be used: the block is never registered and its block entity type is null, so warps neither exist in the world nor tick. A warp whose destination has the same coordinates in a different dimension also never fires. The Last Rebel and Dungeon Master NPCs are not registered as entity types, so they cannot be spawned, shown to vanilla clients as players or given attributes. Modded clients are never told the rift's size and height. All of these should work, and the warp commands should be available in game.

The initializer registers the oracle and reset blocks, plus the night and death trader entity types with Polymer and default attributes. It also registers a simple common Polymer packet so the server can tell whether a client has the mod. There is no warp block, and `WarpBlockEntity.WARP_BLOCK_ENTITY` is a null constant. No block places the entity and nothing ticks it. The last rebel and dungeon master classes have `TYPE` fields, but nothing puts those types in the entity registry. `RIFT_SIZE` and `RIFT_HEIGHT` live only on the server.

For the warp I register a `WARP_BLOCK` next to the oracle and reset blocks, using the same `class_2246.method_9492` pattern. It gets a plain `WarpBlock` settings chain with just the one setting it shares with the reset block, which is probably the no-collision flag. Entities need to stand inside the block's cube, because that is the box `serverTick` searches. In `WarpBlockEntity` I replace the null type with a real registration that points at `Zerospace.WARP_BLOCK`. That creates an ordering dependency: the block has to exist before the block entity class initializes. Since `WARP_BLOCK` is a static field of `Zerospace` and the block entity class only loads when something touches it, probably through `WarpBlock.init()`, this should hold, but I still need to check it. I also call `WarpBlock.init()` and `WarpBlock.Command.init()` alongside the portal and night trade commands.

While in `serverTick` I fix the self-warp guard. It compares `this.field_11863`, the block entity's own world, with the `world` it is ticked in, and those are always the same. So any warp whose destination position equals its own position returns early, even when the destination is in another dimension. Comparing `destinationWorld` with the ticking world keeps the "points at itself" case a no-op and lets cross-dimension warps at the same coordinates work.

For the NPCs I copy what the traders do. I add both types to `class_7923.field_41177` under `last_rebel` and `dungeon_master` and register both with Polymer in one varargs call. Both get `createNPCAttributes()`. Skipping the attribute registration would break the NPCs as living entities the moment one spawns. Skipping the Polymer registration would leave vanilla clients with an entity type they do not know, when they should see a player.

For the rift I register `RiftUpdateS2CPacket` through Fabric's `PayloadTypeRegistry.playS2C()` rather than adding another Polymer simple packet. It carries real data, not just a version handshake. I send it on `ServerPlayConnectionEvents.JOIN` only when `isClientModded` is true for the joining player, because a vanilla client cannot decode an unknown payload. One thing I need to confirm is that the mod handshake has finished by the time the join event fires. If it has not, modded clients would silently miss the update. The payload type has to be registered before any send, so it goes in `onInitialize` ahead of the join listener.

Tests should check that `zerospace:last_rebel` and `zerospace:dungeon_master` resolve to the same `TYPE` objects, are registered with Polymer and have default attributes. The warp block entity type should be non-null and tied to the warp block. A warp whose destination is its own position in the same world should move nothing, while a warp to the same coordinates in another dimension should teleport. A modded client should receive the rift packet with the configured size and height on join, and a vanilla client should not.